HotelActivity has small bits of dead or roundabout code. The map card's id is read into a local that nothing uses, and the hotel JSON "data" array goes through a needless temporary. A cleanup is wanted so readers aren't misled, with no change in behavior.

In the block that builds the location card (cardView3), I read cardMapa.getId() into a local int id. The comment beside it even says the value isn't used below. The anchor for the card is picked in the branch that follows and added in a posted runnable. So the local is pure noise, and a reader could wrongly think it feeds the layout rule. Separately, when parsing js into hoteles, I fetch the "data" array into array2 and then assign it to array. That is one indirection too many.

I'll drop the unused local along with its comment, and assign hoteles.getJSONArray("data") straight to array. Neither call has a side effect that matters, since getId() only reads the view's id. Behavior stays the same: the same exception path through the surrounding try and the same array contents. I don't think a new test is needed, but existing layout and parsing checks should still pass.